In a title-bar dropdown that has item groups, picking a group and then one of its items does not reliably store the right value. If a later group is picked and confirmed without choosing an item, a value or pick left over from the earlier group can take effect. The stored value should always match what the user actually picked: the chosen item's value, or the group's own value when no item is chosen.

When a group is picked, this listener reads the group's real value from `allDropItem` under the dropdown id, keyed by the group label. It uses that value both to set `var` and to find the group's items in `groupAndItem`. Item values are now keyed in `allDropItem` by group label plus item label, which the item confirm handler `XMLReader$6$2$2` relies on. So the group label should come from the group-level map, `groupitem`, probably the one meant to hold label-to-value pairs for groups. Both lookups switch to it.

The second issue is the tag's "itemname". It persists across dialogs. If "乙" was picked in 东区 and then 西区 is opened and confirmed without a tap, the confirm handler finds the stale "itemname". It looks up 西区 plus 乙, which probably gives null, and overwrites the group's value. I clear "itemname" just before showing the item list, and only when a list exists. A group with no items opens no second dialog, so its stored value is left alone.

A test should pick group 0 and then item 1 and expect "e2". It should then pick the second group, confirm without choosing an item, and expect "w".